Profile tabs currently show text titles, or in the other-user profile an unclear configuration strategy. The app's design uses icons for these tabs: the user's works and the videos they liked. Both the own-profile and other-profile screens should show the same two icons consistently.

Today ProfilePagerAdapter is a FragmentStateAdapter with a constructor and overridden methods. ProfileDetailFragment fills tab labels by calling getString on ProfilePagerAdapter.titleRes(position). OtherProfileFragment builds its TabLayoutMediator with an opaque androidx.fragment.app.c_2(this, 9) strategy whose behaviour is unclear. The tabs should carry icons instead. I'll put the position-to-icon mapping in one static method on the adapter so both screens share it. That follows the existing titleRes pattern, but returns a drawable resource from the profile module's R$drawable. Position 0 maps to music_profile_works, and every other position maps to music_profile_likes.

Both mediators then call tab.setIcon(ProfilePagerAdapter.tabIcon(position)). The catch-all for non-zero positions is fine only while the pager has exactly two pages. If the adapter's item count ever grows, this mapping needs to grow with it. Whether titleRes still has callers needs a look before removing it. A test should pin down that position 0 gives the works icon and position 1 gives the likes icon, and that both fragments' tabs end up with icons rather than text.